The block classes (the stablizer, plus the red, purple, yellow, windows and urac ore blocks and others) keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names don't say which face each icon belongs to. In the icon lookup, side 4 reads st4 and side 5 reads st3, which looks like a bug every time someone reads it. I'd like each field named after the face it draws, consistently across all the block classes, so the side-to-texture mapping is obvious. Nothing a player sees should change.

In the stablizer block, func_149691_a maps sides to fields as follows:
- side 0 returns gor
- side 1 returns dol
- side 2 returns st1
- side 3 returns st2
- side 4 returns st4
- side 5 returns st3
- any other value falls back to gor

func_149651_a loads "Stablizer_Bottom" into gor and "Stablizer_Top" into dol. It loads "Stablizer_Back" into st1 and "Stablizer_Front" into st2. It loads "Stablizer_Side" into both st3 and st4. The problem is only readability. The numbered st fields hide which face they serve, and the crossed order at sides 4 and 5 looks like a mistake.

The crossing suggests an obvious fix: swap the returns so side 4 reads st3. I'd rather not touch the mapping at all. Instead I'll name each field after the face its side number draws: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. Those names probably match the usual face order, but I should confirm that against the engine's side convention. With these names the lookup reads straight through with no crossing, and every side still returns the same icon as before.

I'm also not switching to an array indexed by side. That would change the structure of every block class for no gain over a rename.

The edge cases all come down to keeping behaviour identical:
- Any side outside 0 to 5 must still fall back to the bottom icon.
- The texture name strings must stay exactly as they are.
- Stablizer_Back goes to the side 2 field and Stablizer_Front to the side 3 field, even though "north" and "back" don't obviously match.
- Sides 4 and 5 keep two separate fields that load the same "Stablizer_Side" texture. The existing comment about that stays.
- The constructor still sets every icon to null, alongside the unchanged a1 to a6 and red.

The same rename has to happen in the red, purple, yellow, windows and urac ore blocks and the other block classes, including their inline comments about the fallback. In the urac ore block, the comment about the crossed order at faces 4 and 5 no longer makes sense and should go. I still need to check whether anything outside these inner block classes reads the old field names directly.

A test should register icons through a stub IIconRegister and call func_149691_a for sides 0 through 5 and one value outside that range. It should assert that each side gets the icon registered under the same texture name as before. In particular, it should pin down that the out-of-range value returns the bottom texture.